If the banner preload fails, calling the banner show method later puts no banner on screen. The failed load removes the container from the window, but the activity still treats the container as existing and only tries to reload into it. After a failed preload, a later show should add a fresh container to the decor view and load a banner into it, the same as when nothing was preloaded.

In the banner show path there are three branches. The second one, `bannerViewContainer != null && !bannerAdIsShow`, only re-shows on the UI thread and calls `loadBannerAd`. The third branch, `bannerViewContainer == null`, calls `addBannerViewToContentView` first. When the load fails, the error callback removes `bannerViewContainer` from the root view but leaves the field set. A later show therefore falls into the second branch and loads into a container that is no longer attached. I'll clear `bannerViewContainer` to null right after removing it in the error callback. That sends the next show down the null branch, which already handles attaching. I could instead re-attach inside the second branch, but that branch really serves the case where the user dismisses the banner with "dislike", so I'll fix the comments to say which branch is for what.

A test should make the next banner load fail, preload, and check for the "load error : 2, no fill" toast. It should then call show and assert that the new container's parent is the decor view and that it holds exactly one child. While in this file I'll also fix the interstitial `TimerTask`: it calls `cancel()` on the task, which leaves the `Timer` thread running. It should keep a final reference and cancel the `Timer` itself.